In the KF model class, several local variables have awkward or misspelled names: the accelerometer and magnetometer buffers are called `Acc_Cur1` and `Mag_Cur1`. The init and start response events are spelled `modelInitRsponse` and `modelStartRsponse`, and the start method's else branch already spells it `modelStartResponse`. This makes the code harder to read and search, and the same concept ends up spelled two ways. I'd like these locals renamed to clear, correctly spelled, consistent camelCase names. Behaviour should stay exactly the same: same values copied, same flags set, same events published with the same messages.

In the `AccRecord` case, the sensor handler clones the event's double array into `Acc_Cur1` and narrows the first three entries to float in `accValues`, then sets `HasAccValue`. The `MagRecord` case does the same with `Mag_Cur1`, `magValues` and `HasMagValue`. The init routine builds a `KFInitResponseEvent` in each branch of the `getIsInit()` check, and the start routine builds a `KFStartResponseEvent` in each branch of the `getIsStart()` check. Each event gets its message and is passed to `LocEventFactory.publishEvent`. Nothing is wrong functionally. The problem is the names: an underscore-and-digit style that says little about the contents, and a "Rsponse" typo that isn't even applied consistently. The start method's else branch already uses `modelStartResponse`.

The fix is a rename confined to method-local variables. I'll use `accData` and `magData` for the cloned buffers, because they hold the raw event data before narrowing, and they sit naturally beside the `accValues` and `magValues` fields. I'll correct the typo to `modelInitResponse` and `modelStartResponse` everywhere, which matches the spelling the start method's else branch already has. I'm not touching the field names like `HasAccValue` or restructuring the duplicated branches. Those would widen the change beyond naming, and the fields may be referenced elsewhere in the class.

The one scoping detail to watch is the switch. In Java, a local declared under a `case` label is scoped to the whole switch block, so `accData` and `magData` must not clash with any name declared in the other cases, such as `GyroRecord` or anything further down. I need to check those before settling on the names. The if/else branches in init and start each have their own block, so reusing the same name in both branches is fine. No other file needs to change, because none of these names leave their methods.

Since this is purely a rename, the code should compile, and any existing tests around sensor handling and model init/start should pass unchanged. A useful pinning test would feed an accelerometer and a magnetometer event and check that the first three values land in `accValues` and `magValues` as floats and that the flags are set. Another would confirm that init and start each publish exactly one response event with the expected "OK" or "Fail" message.